The full-screen/splash ad view has fallen out of step with the rest of the ad SDK. The shared base view now exposes auto-load and splash state as Kotlin properties, the ad info type lives in a different package, and the activity tracker is reached differently. So this view no longer builds against them. It should work again with exactly the same behaviour: the same splash timing, auto-load, retry and close handling. Callers that only hold a generic base ad view should also be able to start it, the same way they can start the banner and native views.

Today this view reads its flags through getter calls, `isAutoLoad()` and `isSplashAdView()`. It flips them with `super.setAutoLoad(...)` and `super.setSplashAdView(true)`. It imports `BaseAdInfo` from `oms.mmc.gmad.base` and reaches the current activity with `ActivityRecordManager.getInstance().currentActivity`. It also declares its own `start()`, which the init block calls when auto-load is on. That `start()` builds the Facebook/Google full-screen ad list from the configured order, guarded by `started`.

The base view and its neighbours have moved. `BaseAdInfo` now lives in `oms.mmc.gmad.ad.view.base`, which the new native view and banner view already import. The base view also declares `open fun start() {}`, and its siblings override it and read `isAutoLoad` as a property. Those getter and setter call forms no longer resolve here, and neither does the old `BaseAdInfo` path. A plain `fun start()` with the same signature as an open base member is a compile error in Kotlin. `ActivityRecordManager` is probably now a Kotlin object with a companion `instance`, so `getInstance()` goes away too. I still need a look at that class to confirm the exact accessor name.

The fix is mechanical. I update the import and read and assign `isAutoLoad` and `isSplashAdView` as properties everywhere they appear: init, the two list-building branches, the click/show/fail/close callbacks, both `setIsSplashAd` overloads and `setIsAutoShow`. I switch to `ActivityRecordManager.instance` and mark `start()` as `override`. I could keep a separate method name and leave `start()` non-virtual, but that would defeat the point of the new base method. Host code holding a `BaseAdView` should be able to call `start()` and reach this implementation, exactly as it does for the banner and native views.

A few edge cases stay as they are. The init block still calls `start()` before `timeoutRunnable` is assigned, so nothing `start()` triggers synchronously may touch it. Making `start()` virtual does not change that, because the call comes from this class's own init, not the base constructor. The `mRequestAdList?.add(...)` calls depend on the base field being a `MutableList`, which it now is. The `started` guard still prevents a second build until `reRequest` clears it. The splash close path still skips `onSplashAdFinished` when `timeoutReached` is already set.

Beyond this file, the other callers of the old `BaseAdInfo` package and of `ActivityRecordManager.getInstance()` probably need the same treatment. Anything that called `setAutoLoad` or `setSplashAdView` from Kotlin on this view would break as well. The public `setIsSplashAd` and `setIsAutoShow` entry points keep their names, so outside users of this view should be unaffected.

A test should pin down several things. Both `setIsSplashAd()` overloads set `isSplashAdView` and `isAutoLoad` to true, and the duration overload stores `displayDuration`. `setIsAutoShow(false)` leaves `isAutoLoad` false. Calling `start()` through a `BaseAdView` reference runs the full-screen implementation once, and a repeat call is a no-op until re-request. A splash ad that shows posts the timeout with `displayDuration`. A splash ad that is clicked has that timeout removed. When the timeout fires, `finishHostActivity` finishes the activity the tracker reports as current.